The home presenter no longer matches the home-screen contract it implements. The contract now states its LiveData streams and the current title as properties, and some of them as typed streams rather than untyped ones, but the presenter still supplies old-style getter functions that hand back untyped LiveData. The home fragment and the Android Auto browse tree therefore cannot read these streams cleanly and have to cast every value they observe. I want the presenter to meet the contract again and to give callers properly typed highlight and live-item streams, while every stream keeps emitting exactly what it does today.

Today `HomePresenterImpl` exposes its streams through functions such as `getCurrentTitle()`, `getPlayerStateLiveData()`, `getProgramLiveData()`, `getLoadingLiveData()`, `getNewsLiveData()`, `getScheduleLiveData()`, `getErrorLiveData()` and `getTrackLiveData()`. Each one apart from `getCurrentTitle()`, which returns a `String`, returns a backing `MutableLiveData<Any?>`. The `HomePresenter` contract already declares `currentTitle` as a `val`. It is also dropping its star-projected getter functions, and it now states typed builder signatures that return `MediaMetadataCompat` lists. So the override functions here no longer line up with what the interface asks for, and the class will not compile until they do.

I'll turn each of these getters into an overriding property with a custom getter that returns the same private backing field it returns now. `currentTitle` keeps returning `currentProgramTabUrl`. `programLiveData` stays on `audioStateLiveData`, `loadingLiveData` on `newsHomeLiveData`, `newsLiveData` on `programsInfoLiveData`, `errorLiveData` on `nationalEventLiveData`, and `trackLiveData` on `programsLiveData`. The KDoc on each one already says what it emits, so I'll leave those comments alone. Keeping the same field-to-accessor mapping matters more to me than tidying the names. Observers in the fragment and the Auto tree are probably wired to these exact pairings, even where the name and the content don't match (for example, "player state" carries highlights).

I'll type two streams properly. `highlightsLiveData` becomes `MutableLiveData<List<SuperHighlightVO>>`, and `playerStateLiveData` is exposed with that type. `liveItemLiveData` becomes `MutableLiveData<LiveItemVO?>` and is itself an override, which needs the `LiveItemVO` import. That implies the contract now declares a typed live-item property. `scheduleLiveData` still returns that same object, but as `MutableLiveData<*>`. I'm keeping that alias instead of deleting it, because callers that observe the schedule stream must keep working, and the star projection stays compatible as long as the interface declares it as `MutableLiveData<*>`. The rest stay `Any?` for now. Typing them all in one step would mean checking every producer and consumer, and I'd rather not widen the change that far.

Tightening the highlight type has a consequence I need to check. `openUrl` must post a `List<SuperHighlightVO>`, and nothing may post `null` or another type to `highlightsLiveData`, because the element type is now non-null. For the live item, `playLiveChannel` posts a `LiveItemVO`, and the type stays nullable, so any existing null post still compiles. I also need to look at callers that cast the old `Any?` value. Those casts become redundant, and in the fragment and the Auto tree they should be removed rather than left as unchecked noise.

There is one more compile fix in the media-metadata path. The call to `launchMgr.trackPageUnlessSkipped(radioPageMetrics, skip = true)` uses a named argument. The launch manager's parameter is probably now called `ignoreSkip`, so the argument name changes and the value stays `true`. Beyond this file, the builder signatures in the contract are now strongly typed, so the implementations here probably need their parameters and return types aligned too. The fragment, which now exposes presenters and views for its lambda classes, has to read the new properties instead of calling the old getters.

A test should pin down identity and content. `scheduleLiveData` and `liveItemLiveData` should be the same instance. After `showDialog(id, state)`, `programLiveData.value` should equal `id to state`. After `openUrl`, `playerStateLiveData` should emit a list of `SuperHighlightVO`. `currentTitle` should reflect `currentProgramTabUrl`. Each remaining property should return the backing stream its KDoc describes. I'll also confirm that the media-metadata branch still sends the page metric with skipping ignored, followed by `comscoreManager.sendViewEvent()`.